The return-item test only checks that the right texts appear on the page. It never checks where they sit. The page could show its title below the form, a section heading away from its section, or content cut off at the left edge, and the test would still pass. The test should also confirm the basic layout order of the return page.

Today the return flow in AccountJobsTest waits until "Size does not fit" and the pick-up address are shown, then clicks Submit. The shown helper finds a text view by its exact text, so the test only proves the view exists. Nothing ties those views to positions. A layout regression, such as a heading that drifts under its section or a reason list pushed off-screen, would slip through. I want small checks on geometry rather than a screenshot comparison. Screenshots are brittle under Robolectric and hard to keep up to date. Relative ordering is stable and states the intent directly.

I'll add two static helpers, top and left. Each calls getLocationInWindow on the view returned by shown(text) and returns the y or x coordinate. The checks have three parts. The "Return this item" title sits above "Size does not fit". That option's left edge is greater than 0. "Confirm Pick-up Location*" sits above the address, which in turn sits above "Add photos of the product". Comparing within one window is fine because all of these texts live on the same page. One edge case: if a text is missing, shown returns null and the helper throws. That fails the test loudly, which is acceptable. The assertions run after the existing Await, so the views should already be laid out.